Composable content passed through the ComposeBlock wrapper reports no arity. When the Compose runtime checks a lambda's arity before calling it, the wrapper fails that check. The wrapper should report the arity of the project lambda it wraps, so wrapped content is called correctly.

ComposeBlock wraps a project lambda held in `block` and implements Function2, Function3 and Function4, so it can be passed wherever the library expects composable content. It does not implement kotlin.jvm.internal.FunctionBase, so it has no getArity. The header comment notes that the composer reaches the lambda as the wrapper (Composer.of). A wrapper that declares three invoke shapes therefore gives the runtime nothing to check against.

I will make ComposeBlock implement FunctionBase and forward getArity to the wrapped block. If the block itself is a FunctionBase, its own getArity is the most reliable answer. Otherwise I fall back on instanceof: Function3 gives 3, then Function4 gives 4, and anything else gives 2, the composer-plus-changed shape. The Function3 check comes before the Function4 check, so a block implementing both reports 3. A test should wrap two-, three- and four-parameter lambdas and a FunctionBase block, and confirm each reported arity. Call sites that wrap lambdas probably need a look as well.